In the detail screens, the field for the back container bound to `title_tvl_l` is named `titleTvrLl`. That name suggests the right-hand title view when the field is really the left one. The name should match the view it binds so readers aren't misled when they wire up the close action.

Right now `TizhiDetailActivity` declares `@BindView(R.id.title_tvl_l) LinearLayout titleTvrLl`. In `initEvent` it attaches a click listener to that field, which calls `finish()`. The binding works because it goes by the id, not the field name. The problem is purely the name: "Tvr" sits next to the real `titleTvr` field, so anyone reading it would assume the left container is tied to the right-hand view. I'm renaming the field to `titleTvlL` so it mirrors `title_tvl_l`. The binding annotation and the listener logic stay exactly as they are.

The same copy-pasted field appears in the Weight, Xuetang, Tiwen and Xueya detail activities, so I'm renaming it in all of them for consistency. The `_ViewBinding` classes assign and clear `target.titleTvrLl` directly, so they need the new name too. If they were left alone, the build would break. I'll search the project for any remaining reference to `titleTvrLl`. Since behaviour doesn't change, a test only needs to confirm that tapping the left title container still closes each screen.